The remote resource screen (a club-linked web page with likes and comments) does not build. The fragment calls helpers with unclear short names for its reactive chains, main-thread scheduling and navigation. It also imports its dialog builder, nav-args helper, list view model and data binding from places that do not hold them, and it reaches the main activity and binding in ways that do not resolve. I want the fragment to compile against the project's real libraries and keep its current behaviour: a failed like is reverted, comments are validated and sent with a sending indicator, errors show a toast, and navigation up and to article editing works.

Today the fragment expresses its reactive logic through calls whose names say nothing. In the like toggle, `pw.f_2(request) { ... }` attaches a side effect that posts back the old liked flag and count. `pw.l_2(...) { ... }.i()` then subscribes and routes the error into `errorOfPostingComment`. When sending a comment, `bw.u.f(...)` builds a failing source for the commenting-disabled case, `validation.f(...)` chains validation before the post, and `px.a_2.e(...)` subscribes with an error and a success callback. `dw.a_2.a()` is used wherever the main-thread scheduler is needed. Navigation goes through `androidx.biometric.t_2.m(this)`, which is plainly not a biometric concern. From each call site, every one of these maps to a single standard RxJava 2, RxKotlin or Navigation call.

I want to write those standard calls directly rather than add a wrapper layer that keeps the unclear names. The view model types already fit this. `toggleLike` returns a `Single<Feed>` and the validator returns a `Completable`. `errorOfPostingComment` and `onSuccessToSend` are `PublishSubject`s, and `sending` is a `MutableLiveData`. So the calls become `doOnError`, `ignoreElement().subscribe({}, { ... })`, `Single.error`, `andThen`, `doFinally`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy`, and `findNavController()` for both `navigateUp` and the edit-article action. The subjects get `onNext` and the live data gets `postValue`.

I use `postValue` rather than `setValue` on `sending` on purpose. `doFinally` runs before the `observeOn` hop, so it may fire on the network thread. The same goes for the `doOnError` revert of `liked` and `likes`. I also keep an explicit error consumer on the like subscription so a failure never reaches the global error handler. With `subscribeBy` on a Single, I need to check the argument order: RxKotlin takes onError first and onSuccess second. That matches error-to-subject and success-to-`commentsFactory.refresh()`. The blank-comment guard stays in front, so whitespace never sets the sending flag.

For the comment-error toast, the pairing becomes `Observable.combineLatest` over the post, passed through `distinctUntilChanged`, and `commentsFactory.error`. I need an explicit `BiFunction` with typed parameters, because Kotlin will not pick the RxJava 2 overload from a bare lambda. After that come `filter { it.second }`, `take(1L)`, the main-thread hop and `subscribe`. The toast therefore fires only for a true error flag, and only once per subscription.

Other pieces have to line up for this to compile. `RemoteResourceViewModel` needs to expose the repositories, the validator, `putDisposable` and the subjects with these types. The LiveData utilities need a `toObservable()` extension. `ErrorHandler` has to take the generated `FragmentRemoteResourseBinding`, which I import under the alias `RemoteResourceBinding` so the casts read as before. `FeedListViewModel` now comes from `viewmodels`, and `ForzaApi` needs the comment endpoints. In `ui.activity`, `mainActivity` and `showChatBubbleIfAllowed` are probably top-level extensions; that still needs a look. The guest-user branch now reads `binding` instead of `getBinding()`, and I should confirm `BaseBindingFragment` exposes that property.

Tests should pin down the following. A failing like request restores the previous liked and likes values and emits into `errorOfPostingComment`. A blank comment leaves `sending` untouched. With commenting disabled, an `UnsupportedOperationException` arrives in `errorOfPostingComment` and `sending` returns to false. A failed validation never subscribes to the `postComment` request. A successful post triggers `commentsFactory.refresh()`. The comment-error toast appears once even if the error flag toggles repeatedly. `onSuccessToSend` navigates up.